The dispatcher that decides how a book opens is written against reactive types and operators with unclear short names, which makes the offline versus online flow hard to read or change. It should use the standard RxJava `Single` type and operators by their real names, matching `OpenBookHelper` and the other callers being moved the same way. Behaviour must stay exactly as it is: offline books return at once, and online books go through licensing, saving and downloading in that order.

`OpenBookDispatcher` maps an `OpenBookHelper.OpenBookResult` to a reactive value of `OpenBookDetails`. Both the declared function type and the return type use `tu.r_2`. For `OfflineBook` it wraps the stored book and content in `LicenseeWithMessage` with a null message through `tu.r_2.k`. For the online path it chains four calls: `hv.m_2` with `BookOpenFlowFactory`, `hv.k_2` with `BookSaveStep`, `hv.m_2` with `BookDownloadStep`, then `hv.r_2` with `ItemPairMapper`. The names say nothing about what they do. From how they are used, they read as single-value `just`, flat-map, do-on-success and map, and I am replacing them with `io.reactivex.Single`, `Single.just`, `SingleFlatMap`, `SingleDoOnSuccess` and `SingleMap`.

I construct the operator classes directly rather than rewriting the chain as fluent `resolved.flatMap(...).doOnSuccess(...)` calls. That keeps the structure one-to-one with the current code and keeps the fixed order the comment explains. The fluent form may also pass through RxJava's assembly hooks, so I leave that cleanup for later. `OpenBookHelper.checkOfflineAccess` is moving to `io.reactivex.Single` as well, so the types should line up. I still need to check that `BookOpenFlowFactory`, `BookDownloadStep`, `BookSaveStep` and `ItemPairMapper` implement the matching RxJava `Function` and `Consumer` interfaces, and that `resolved` is itself a `Single`.

Tests should pin down three things. An `OfflineBook` yields its own book and content with a null `bookRenewLicenseMessage`, and no steps run. The available path runs licensing, then saving, then downloading, and uses the constructor's `book`. An error in any step reaches the subscriber, and the later steps do not run.